The trigram test only opens the upgrade screen (138) from a trigram's detail and closes it again. It never checks that upgrading does anything. Upgrading a trigram when two of its kind are held should raise its grade, and the upgraded trigram should be the one placed on the board. The test should exercise the real upgrade and pin down that result, so a regression in grading gets caught.

Today TrigramTest taps the upgrade button on the trigram detail (156) and asserts that a 138 node appears. It then taps at (166, 455) to close it and puts the trigram on the board. The board check only asserts that the head of list 12 is at row 0. Nothing confirms that upgrading changes the trigram, and the row check would pass for any trigram placed first. I want the test to go through with the upgrade instead. Grade 0 always succeeds, so the result is deterministic and a single tap on "go" suffices.

After that tap I check that the upgrade node's first child shows message 5258. I also check that list 11's entry at index 1 now has typeId 810001, which is probably the grade-1 form. Closing the message closes both 138 and 156, so the test must reopen the first trigram's detail before tapping "onto the board". The board assertion then becomes the typeId 810001 on list 12's head rather than a row, which ties placement to the upgraded trigram. The rest of the flow (163 with 8, then 73 with 158) stays as is. The class comment needs a note that the upgrade raises the grade. The tap coordinates are my reading of the layout and still need a run to confirm.